DaoSupportTask fails with a NullPointerException when it runs against a database type that has no table config of its own, such as a plain JDBC H2 connection. It should work on any connection source and find the entity's annotated table, just as createDao does.

Right now getTableName asks the connection source's database type for extractDatabaseTableConfig and calls getTableName on the result straight away. For a database type that supplies its own config this works. A plain database type probably returns null, though, and that gives a NullPointerException before the dynamic DAO is ever built. ORMLite's createDao copes with a null config by falling back to the table name annotated on the entity. So the name I derive has to follow the same fallback, or the dynamic DAO would query a different table from the one the task wrote to.

I'll keep the config path and handle null by calling DatabaseTableConfig.extractTableName with the database type and entity class, which is the same derivation ORMLite uses. I'll also update the javadoc to mention this fallback. A test should set up a plain H2 JdbcConnectionSource, create the tables for ManualTaskDictionaryEntity, FirstEntity and SecondEntity, run DaoSupportTask on it, and check that result1 comes back as the first dictionary entity.